Two classes in this file, ChannelUiSettings and CheckBoxItem, have default-argument constructors whose marker parameter and empty-text default use the unclear types Sv.h_2 and Sv.M_2. It is hard to tell what they are, and they do not match the standard Kotlin runtime names. The same pattern appears in several model and presenter classes. Both classes should refer to the ordinary Kotlin runtime types, so a reader can see at a glance what these constructors do. Their behaviour must stay exactly as it is.

In this file, ChannelUiSettings and CheckBoxItem each have a synthetic constructor that takes a bit mask plus a trailing marker of type Sv.h_2. The ChannelUiSettings one tests only bit 1024; if it is set, confirmExpirationTime becomes StringExtKt.emptyText(Sv.M_2.a), and every other argument is passed through. The CheckBoxItem one uses bits 1 to 64 to fall back to null for the strings and false for isChecked and canChange. The operType check is inverted but has the same effect. The logic is fine. The problem is the names: h_2 is really the default-constructor marker and M_2.a is the String companion instance, but neither name says so.

I will use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and StringCompanionObject.INSTANCE as the emptyText receiver, both imported in place of the old Sv imports. Wrapping or aliasing the old types would keep the confusing names alive. The same substitution is under way in CheckBoxSettings, ConstructorDocModel, CashRequestDestination, BranchTopic and DocumentWizardPresenter, so this file should match. Mask handling and all other arguments stay exactly as they are.

The marker type is part of each synthetic constructor's signature, so every caller has to agree with it. Callers probably pass null for the marker, which compiles against either type, but any caller that names Sv.h_2 still needs a look. I also need to confirm that emptyText's receiver type accepts StringCompanionObject. Tests should pin down that mask 1024 gives ChannelUiSettings the emptyText value for confirmExpirationTime and that mask 0 keeps the caller's value. For CheckBoxItem, a mask such as 40 should reset only title and operType to null, leaving the other fields as passed.